Every list screen (the menu banners, activity list, documents, PDFs, nearest facilities, SpO2 register and the volunteer menu) animates its rows with the app's own ActivityItemAnimator. We want all of these lists to use the standard RecyclerView item animations instead. That gives consistent, well-supported add/remove/change behaviour and means a custom animator no longer has to be maintained.

In this menu fragment the horizontal banner RecyclerView gets a LinearLayoutManager with orientation 0 and then an ActivityItemAnimator from com.ralrobex.citizen. The same animator is set in the volunteer menu, activity list, general information, PDF information, nearest facility and SpO2 list screens. Swapping every one of them for androidx's DefaultItemAnimator is simpler than fixing or keeping the custom class. RecyclerView already ships DefaultItemAnimator and uses it when no animator is set. Setting it explicitly keeps each call site's intent visible and keeps the edits uniform. Here that means adding the androidx.recyclerview.widget.DefaultItemAnimator import, dropping the ActivityItemAnimator import and changing the setItemAnimator argument.

The ActivityItemAnimator class itself probably has no users left once all the call sites move off it. I still need to check for any other reference before deciding whether to delete it. Nothing else in setup changes: layout managers, the unattached BannerAdapter and the loadBanners call stay the same. The banner adapter here is never attached; setBanners attaches a new one later, so the animator matters only from then on. A test or manual check should confirm that each list's getItemAnimator() is a DefaultItemAnimator. It should also confirm that inserting and removing rows, such as banners arriving or the "no record" row being replaced, animates without visual glitches.